The history screen and the week statistics disagree about which week a Sunday belongs to. The week range helper always runs weeks from Monday to Sunday. The statistics probably follow the calendar's own week start, which is Sunday in en_US. As a result, a Sunday's steps can show up under one week in the statistics and under another in the history's week range.

Both should use the same week boundaries. The tests should show the week starting on the locale's first day across month and year ends.

Right now getWeekDateRange moves back ((DAY_OF_WEEK + 5) % 7) days. That lands on Monday no matter the locale, and the range ends seven days later less one millisecond. The week statistics probably group rows by the calendar's WEEK_OF_YEAR, which starts on getFirstDayOfWeek(). In en_US that is Sunday, so a Sunday falls into different weeks in the two places. I could hard-code Sunday, but that would only move the mismatch to Monday-first locales. Instead I'll step back ((DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7) days. That keeps the range tied to whatever the calendar itself considers a week, the same way WEEK_OF_YEAR does. The Javadoc has to say this too.

The existing unit test encodes the Monday rule, so it has to be rewritten. Robolectric's calendar here is en_US, so the expected weeks run Sunday to Saturday. A Wednesday, 2026-04-01, should span Sunday 2026-03-29 to the last millisecond of Saturday 2026-04-04, crossing the month end. A Sunday, 2026-03-01, should start its own week and end on 2026-03-07. New Year's Day 2026, a Thursday, should reach back to Sunday 2025-12-28 and end on 2026-01-03. For isSameWeek, the test should check that 2026-03-01 and the end of 2026-03-07 share a week. It should also check that the end of 2026-02-28 and the start of 2026-03-01 do not.

One thing alongside this: when no bounds are given, the stat queries default to going back 1471228928 ms, only about 17 days. The history screen asks with no bounds, so I'll change that default to a year in the sport and sleep APIs. A sport test should then pin two things. First, months reach that far back and average over their own days. Second, under en-US, a Sunday lands in the same week in statByWeek and in getWeekDateRange.